The main screen's code is hard to follow. The pager adapter, the fragment manager, the bottom navigation's badge margins and the Rx chain in refreshStories are all called through one- or two-letter names. The code also uses an older user accessor that the rest of the app is moving away from. There is also a visible bug. When the user swipes between the three pages, the bottom navigation keeps highlighting the old tab. Wanted: readable, consistent names throughout, and a tab highlight that follows swipes without running the tab-selection handling a second time.

Today the activity builds its pager from an anonymous subclass of `aj`, passing in `j()`. It overrides `a(int)` to return HomeFragment, the second fragment or MeFragment, and `b()` to return 3. The offscreen limit is 2, so all three pages stay alive. Badge margins are set with `bottomNavigation.c(marginActive, marginLeft)`. `refreshStories` fires `clearDrafts()` through `.c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()).I()`. Three places read the user with `getUser()`. Nothing listens to the pager, so a swipe changes the page but leaves the bottom highlight where it was.

The cause of the readability problem is only naming. From how each call is used, `aj` is the fragment pager adapter and `j()` is the support fragment manager. `a(int)` and `b()` are getItem and getCount, and the margin call is the left-margin setter on the notification badge. On the Observable, `c`, `a` and a bare `I()` are subscribeOn, observeOn and a no-argument subscribe. The two scheduler factories are the io scheduler and the Android main-thread scheduler. MyIncomeList and HomeFragment get the same treatment with the same mapping, so this file should match them. The user accessor becomes `getCurrentUser()`, as it does in those files. The comment in the default case that names `b()` must be updated to say getCount, or it will point at a method that no longer exists.

I could leave the names and add explanatory comments, but then this file would disagree with the files next to it, and the comments would drift. In `refreshStories` I keep the scheduler references fully qualified, as the chain already is. That keeps the import block to the one adapter swap. The result is still dropped; only the call names change.

For the tab highlight, I attach a `ViewPager.SimpleOnPageChangeListener` rather than a full listener, since only `onPageSelected` matters. It calls `bottomNavigation.setCurrentItem(position, false)`. I pass false because the tab-selected handler probably moves the pager itself. Calling that handler from a page change would redo work the swipe already did, and could bounce back into the pager. When the user taps a tab instead, the pager will also fire `onPageSelected`, and the bar will be told to select the tab it already shows. I still need to check that the bottom navigation treats this as a no-op and fires no callback when the second argument is false. The badge on position 1 and the offscreen limit are untouched.

A test should swipe from page 0 to page 2. It should assert that the bar's current item becomes 2 and that the tab-selected listener does not run for that swipe. Tapping a tab should still switch the page exactly once. The adapter should report 3 items and return HomeFragment at position 0 and MeFragment at position 2. The unread badge should still follow `getNewMessageCount()` on the current user: shown when it is greater than 0, otherwise handled by the existing else branch.